The row-building code in SectionContent2 declares its locals with short, unclear type names: the node constructor, the measure-policy, locals, hash and modifier setters, the hash-apply hook, and the number, title, credit and badge text styles. A reader can't tell that these are plain Kotlin function values and Compose text styles without chasing each type. The same pattern appears in several other screens. I want these locals declared with their real library types, so the layout-node sequence and styling read clearly, while what the rows render and how they behave stays exactly the same.

For each row, SectionContent2 opens a layout node in a fixed sequence. It reads the composite key hash and current CompositionLocalMap, then materializes the row modifier. It takes the constructor from yr0.b and calls startReusableNode. It then calls createNode(constructor) when getInserting() is true and useNode() otherwise. Next it applies yr0.f, yr0.e and yr0.g through g17.l with the policy, locals and boxed hash, applies yr0.h through g17.k, and then applies yr0.d through g17.l with the modifier. Texts are styled with values from MediaComponentsKt.createTextStyle at sizes 24, 26, 20 and 17, and those values are passed as the style argument to i67.b.

Every one of these locals is declared with an unclear concrete type: ht0 for the constructor, wb for the four setters, t7 for the hash hook, and d77 for the styles. None of that helps the reader. The constructor goes into composer.createNode, the setters take a composer and a value, the hook takes the composer, and the styles are text styles. I want the declarations to say that, using Function0, Function2, Function1 and androidx.compose.ui.text.TextStyle.

I'm widening the declared types rather than adding casts at each call site or wrapping the calls in helpers. The right-hand sides stay the same: the same yr0 fields and the same createTextStyle calls. Only the static type of the local changes, so runtime behaviour can't change. This works only if ht0, wb and t7 really implement the matching Function interfaces, and if createTextStyle's return type can be assigned to TextStyle. I still need to confirm both. In SplashScreen the same reasoning applies, but there a `new d77(...)` is replaced by a factory call and the remembered slot is cast to TextStyle. That suggests the style type needs some care, so I'll check createTextStyle's declared return type rather than assume it.

The consumers must also accept the wider types. composer.createNode already takes a Function0. I need to check that g17.l takes a Function2 and g17.k a Function1. I also need to check that i67.b's style parameter is typed as TextStyle and not d77. One less obvious consumer is HashCombiner.setCompositeKeyHash, which receives setHash and applyHash directly for the inner node. Its parameter types must accept Function2 and Function1 too, or that line stops compiling. The later nodes in this row reuse setModifier and the other locals from the first node, so changing the type at the first declaration covers them.

For imports, this file needs TextStyle and Function2. Function0 and Function1 are probably already imported, since the class already uses kotlin function interfaces such as Function4, but I'll verify that rather than rely on it. The same type swap goes into MediaDetailsContent, SplashScreen and SwitchLambda3, and into any other file with this node sequence. In those files the r82 locals read from ro6.c also become Modifier, so the whole codebase reads consistently.

Compilation is the main check, because the point is that nothing changes at runtime. A UI test on this section should still pin down the behaviour. The number text falls back to an en dash when number is null. The number colour is white at alpha 1.0 when focused and 0.6 otherwise. The title uses palette.accent when focused. The credit line is omitted when there is no entry. The "In library" badge appears only when inLibrary is set. If any of these shift, a type swap has accidentally rebound something it shouldn't have.